ProcessUtils carries several duplicate names for the same things: storagePath and basePath both equal rootPath, and appDir, tempDir, subFolder and folderName mirror appFolder and tempFolder. There are also wrappers such as isProcessComplete, isFinished, destroy and formatDuration. Screens use these interchangeably, which makes it harder to tell which temp folder is being cleaned. One name per concept is wanted across all callers.

In MirrorVideoActivity, after the share screen starts, the temp folder is cleared by building ProcessUtils.storagePath + appFolder + tempFolder. storagePath is only an alias: apply() sets it to rootPath, so the folder cleared is the same one rootPath + appFolder + tempFolder names. Other screens reach that folder through basePath/appDir/tempDir or subFolder/folderName. I am collapsing these aliases onto rootPath, appFolder and tempFolder and dropping the duplicate helpers. Keeping the aliases with deprecation notes is the other option, but that keeps the confusion the cleanup is meant to remove.

Once storagePath is gone, this call site no longer compiles unless it uses rootPath. Since the value is the same, the behaviour should not change: the loop still deletes only direct children of the directory. WatermarkActivity, AnimationActivity1 and ReverseVideoActivity need the same renames, and I still need to check the remaining files for other references. A test should check that the deleted folder path matches the one the tools write to, namely the external storage root plus folder_name plus tempFolder.